In the Parcelable creator for HwMarketResponse, the local variables in createFromParcel are named `temp` and `tempData`. These names say nothing about what they hold, which makes the deserialization loop harder to read and review. They should be renamed to descriptive names, with behavior staying exactly the same.

createFromParcel reads an int size from the Parcel. It allocates an ArrayList<HwMarketLayoutData> with that capacity and loops from 0 until size. On each pass it asks parcelableCreator<HwMarketLayoutData>() to read one item and appends it, then wraps the list in HwMarketResponse. The logic is fine. The trouble is that `temp` and `tempData` hide what the objects are, and `temp` is not temporary at all, because it becomes the response's payload. I'll rename them to `layoutDataList` and `item`.

This is purely local. The read order, the loop bounds, the existing comment about read-back order and newArray all stay untouched, so nothing outside this function needs to change. I'm deliberately not reworking the loop into a helper like readTypedList. That could change how items are expected on the wire, and the write side would need a look first. Any existing round-trip test, writing a response with several layout items and reading it back equal, should still pass unchanged.